When the single-week composable is shown for a different week, the screen keeps talking to the previous week's store holder and no Init is sent for the new week. The view therefore shows stale data. Switching weeks should show and initialise the new week's store, while ordinary recompositions still send no repeat Init.

Right now the store holder is remembered with weekId as its key, so a new week yields a fresh holder from singleWeekStoreHolderFactory. The ComposeTeaScreen is built with a keyless remember, though, so it holds on to the first holder it was given. States are collected from that old screen. The LaunchedEffect is keyed on the constant "init", so provideComposableInit runs only once, when the composable first enters composition. After a week change the new holder is created but never wired up and never receives Init.

My fix is to key the screen's remember on storeHolder and to key the LaunchedEffect on the screen. That way a week change rebuilds the screen and sends Init once for it, and plain recompositions do nothing. I'm not keying the effect on weekId directly because screen is the object the effect actually drives, and its identity follows the holder. The comment above the effect needs updating too. A test should switch weekId and check that the new week's state is shown and that Init fires once per week, not on every recomposition.